The room's widget strip component no longer builds against the current rocket and single-PK view-model interfaces or the component base class. Its lazy helper import, view-model lookups, lifecycle-owner accessors and the LiveData it observes have all been renamed or moved. As a result, the carousel that shows the rocket's level and progress, and the single PK countdown page, is broken. It needs to work against the current APIs, and its behaviour must stay exactly the same: when pages appear, update or disappear, and when the room's current PK is fetched.

Right now RoomWidgetComp gets its rocket view model through GameGiftRepository.getRocketViewModel and its single-PK view model through PKServiceManager.getSinglePKViewModel. Both lookups go through getViewModelStoreOwner(), and the helper comes from lazyutil. The component then observes fields such as enableRocketWidget, hangUpRocketInfo, hangUpRocketProgress, singlePKInfo, closeSinglePKFlag, muteSPKStatus, resetSinglePKFlag, cancelGaldeToFlag and nextSinglePK, using getViewLifecycleOwner(). Those accessors and fields no longer match what the base component and the view-model interfaces expose. The same kind of renaming is under way in MicSeatTemplateComp and in the PK interfaces, so this file simply has to follow.

I'll switch to createLazy from common and use the viewModelStoreOwner, lifecycleOwner and viewLifecycleOwner properties. The rocket model now comes from getGameEntryView, and the reset call becomes observeResult(false). The observed LiveData map one-to-one onto getter functions:
- isRocketOpen() for the show flag
- getCurrentLevel() and getProgress() for level and progress
- getSinglePKInfo(), pkClosed(), hidePanel(), pkRemoved(), pkListRefresh() and pkEnded() on the PK side

The interface documentation backs some of these. pkListRefresh is described as a String-typed signal for PKs whose panel was reopened from the float view, and the existing code compares that value to the shown widget's pkId. For the others I'm going by which old field each one replaces. I should still check that hidePanel carries the same meaning the old mute status did, because the inline comment still calls it a mute change.

For fetching the current PK, I'd rather call getRoomSinglePK on the interface the component already holds than cast to SinglePKViewModel2. That is why the method moves up into ISinglePKViewModel, where it is documented as also notifying the room's listeners. Because of that, updatePkId can ignore the LiveData it returns: the fetched info should reach the widget through the getSinglePKInfo observer. Another option is to keep a fetchCurrentPK-style method on the concrete model. But the interface is where every caller can reach it, and the method gets removed from SinglePKViewModel2 at the same time, so other callers of SinglePKViewModel2 probably need a look.

The edge cases have to survive the rename unchanged:
- Both view models are nullable, and every observer sits inside a ?.run, so a missing model skips everything.
- updatePkId does nothing when RoomManager.getRoomId() is null.
- A missing progress value counts as 0.
- A rocket item is built only if none exists, so a second one is never added.
- The PK page is updated from getSinglePKInfo and pkEnded only while the PK view's root is not visible. For pkEnded there is a further condition: PKServiceManager.isInSinglePK() must be false.
- The hidePanel observer re-fetches only when no PK info is known yet.
- pkRemoved and pkListRefresh remove the page only when the emitted id equals the shown widget's pkId.

The other files add the item classes and change MicSeatTemplateComp. RocketProgressItem and SinglePKWidgetItem provide the updateProgress, updateLevel and getSinglePKInfo calls this file depends on. Any other place that used the old rocket accessors or fetchCurrentPK still needs checking.

A test should drive fake view models through these LiveData. It should pin down several things:
- Turning the rocket on yields exactly one rocket page, even across repeated emissions, and later progress emissions update that page's progress and level.
- A null progress renders as 0.
- PK info is ignored while the PK view is visible.
- A removal event with a non-matching id leaves the page alone.
- A hidePanel emission with no known PK info triggers one getRoomSinglePK call for the current room id, and none when there is no room.